The shared capture state on the application object uses misleading names. The captured image's file path is called `rootPath`, the full captured bitmap is `cover`, the cropped bitmap is `thumbnail`, and the filtered preview is `placeholder`. Anyone following the capture, crop and filter flow has to decode what each one really holds, which makes mistakes likely. The fields should have names that say what they contain, and the whole flow should behave exactly as it does today.

Tracing where each field is written makes their meanings clear. The camera screen stores the captured file path in `rootPath`, the rotated full bitmap in `cover`, and the `cropToQuad` result in `thumbnail`. The filter screen reads `thumbnail` as its unfiltered `sourceBitmap` and stores its `previewBitmap` into `placeholder` on save. So I rename them on `MyApplication` to `photoPath`, `photo`, `croppedPhoto` and `filteredPhoto`. I update every reader and writer: the camera screen, the filter screen, both save-document click listeners, and this crop screen. This crop screen clears all four fields after updating the modified time, and in model 0 it builds a `CapturedPage` from them. I also fix the comments that name the old fields.

This is strictly a rename. In the model 0 branch, the cropped bitmap still goes into `filteredBitmap` with `filtered` set, and the filtered photo still sets `signed`. I leave that logic alone and only rename the local variables, such as `signatureBitmap` becoming `croppedBitmap`, so the names stop contradicting the values. Other files probably still reference the old names, so I need a project-wide search to make sure none remain. Compilation is the main check. Beyond that, a test should confirm that the capture, crop and filter flow passes the same bitmaps and path as before. It should also confirm that each save path and each non-retake camera launch clears all four fields.